A few UPS command builders, such as the outlet delay and battery backup time setters in the monitor processor and the IP range scan in the UPS search thread, use throwaway names like temp and str for the values they format and send. I want them renamed so the commands read clearly when debugging device communication.

In setOutputSocketDelayTime the outlet delay is padded to three digits with a DecimalFormat and kept in a local called temp, then joined with "PSK" and the outlet. In setBatMaxBakTime the value is formatted with "%04d" into str and prefixed with "MD". Neither name says what the value is, so whoever reads the command string has to trace back to work out which field goes where. I am going to rename them delay and backupTime. The formatting, prefixes, excuteCommand call and ACK check stay exactly as they are. This is purely a rename, so the bytes sent to the device must not change.

The search thread has the same problem. ipTemp actually holds the first three octets plus a trailing dot, and the loop counter temp is the last octet. I will call them ipPrefix and host. Both names are local, so nothing outside these methods is affected. A test only needs to confirm that the command strings are unchanged, for example that "PSK" with the outlet gives a zero-padded delay and "MD" gives a four-digit value, and that the scan still produces the same addresses.